On the login screen, tapping the login button, the "register account" text or "forgot password" does nothing. Users can't sign in, register or recover a password from this screen. These taps should start their actions, and a test should be able to sign in by tapping login.

In the view setup of Login_ScreenNew, loginButton, registerText and forgotPasswordText are looked up with findViewById and have setFilterTouchesWhenObscured(true) set. None of them gets a click listener, though. The activity implements OnClickListener, so its onClick probably already switches on these ids. With no listener attached, a tap never reaches it. That matches the dead taps. The fix is to call setOnClickListener(this) on each of the three views right after the filter call. The layout XML could carry onClick attributes instead, but that would bypass the existing onClick and split the wiring across two places. I still need to check that onClick handles rel_login, tv_registeraccount and tv_forgot_password.

A test should tap login on the screen the app reaches from the launcher. It needs three cases: valid credentials open the dashboard, a wrong password shows the server's message in a dialog, and an empty user id is refused with "Please enter your user id." before any ValidateUserLogin request is sent.